Import statements in this class and many others are out of order: kotlin imports trail after markdown, runtime and other packages, and some names are shuffled. Each contiguous import block should be in plain alphabetical order so files read consistently and future edits produce clean, minimal diffs.

In this class the imports sit in one contiguous run after the java.util block. The markdown imports come first, with BoldNode placed before Block, and the kotlin imports (Function0/1/2, Intrinsics, CollectionsKt, NoWhenBranchMatchedException) come last in no real order. I want each run of imports sorted lexicographically by full name. That puts every kotlin import ahead of markdown and orders them kotlin.NoWhenBranchMatchedException, kotlin.collections, then kotlin.jvm. It also puts Block before BoldNode, because 'l' sorts before 'o'. I only move lines. Nothing is added or dropped, and existing blank-line groupings stay as they are rather than being merged or split, so there is no behavioural effect.

I apply the same rule to the sibling files I am touching. kotlin.* moves ahead of runtime, transition and units. kotlinx and org go after kotlin, since '.' sorts before 'x'. The remaining files still need a look for the same pattern. The check afterwards is simply that everything compiles as before and that each import block is in sorted order.